The click handlers in the featured screen show an interstitial ad in four places, and each one first stores the singleton in a throwaway local variable named like inter_max_incl or inter_admob_incl before calling showInterstitialNow() on it. These locals are used once and never again, and they repeat the same names across sibling blocks. That adds noise and makes the repeated ad-showing blocks harder to scan. I want these spots tidied so each reads as one direct call. Which ad network is used, when ads show, and the listeners passed in must not change.

In FeaturedFragment, several click paths end with the same pattern. A random check via AdUtil.getRandomBoolean(100) decides whether to show an ad. In most blocks SuperAdSp.INSTANCE.getIfRemove() then picks either MaxInterstitialSingleton with an EmptyMaxListener or AdmobInterstitialSingleton with an EmptyAdmobListener. The playlist click always goes to AdmobInterstitialSingleton. Each branch obtains the instance through Companion.getInstance(requireActivity(), listener), assigns it to a local such as inter_max_incl or inter_admob_incl, and calls showInterstitialNow() on the next line.

Nothing is wrong with the behaviour. The issue is readability: the locals are declared and used exactly once, their names carry no information beyond the type, and the same name appears in several neighbouring branches. Chaining showInterstitialNow() straight onto getInstance(...) removes a statement per branch and the explicit type declaration, and it makes the blocks shorter and easier to compare.

The code invites a bigger refactor, such as pulling the getIfRemove() split into one helper that every click path calls. That would remove even more duplication, and I considered it. But it adds a new method, and the playlist path deliberately skips the split, as its comment says, so a shared helper would need a variant or a parameter. I'm keeping this change to the minimal mechanical inline so nothing about which network is chosen can shift. The existing comments about the MAX/AdMob split and the playlist behaviour stay accurate as they are.

For edge cases, the order of evaluation is unchanged. requireActivity() is still called as an argument to getInstance, the listener objects are still created fresh at the same moment, and showInterstitialNow() still runs on the returned instance. If getInstance could return null, the old code would fail in the same place, so there's no new failure mode. Java chaining on a method result doesn't change the lifetime of the singleton, since the singleton holds itself. No other files depend on these locals because they are method-scoped, so nothing else needs updating. I should check that the MaxInterstitialSingleton and AdmobInterstitialSingleton imports are still used. They are still referenced through Companion, so they stay.

Testing is mostly about preserving behaviour. A check should confirm that with getIfRemove() true the MAX singleton's showInterstitialNow() is called, that with it false the AdMob one is, and that the playlist click always hits AdMob, each gated by the random check. A manual pass through each click path to see the ad still appear would also give reasonable confidence, given that the change is purely structural.